The use case that registers the device's push token is named with "Fck" where "Fcm" is meant. The same misspelling runs through its constructor parameters, fields and a view model method. Other names already say Fcm, such as SendFcmTokenUseCase and MainActivity's field. Rename everything consistently so the naming reads correctly and the code is easier to search and maintain.

Today NavDrawer takes an addFckTokenUseCase parameter typed AddFckTokenUseCase. It passes it into NavDrawerManager's drawer item builder, and it calls invoke(true) after a successful account deletion so the token is registered with no user. The naming is inconsistent. MainScreen and MainActivity already call their copy addFcmTokenUseCase but still use the misspelled type, and MainScreen has to map its argument onto the misspelled parameter name. This is purely a naming fix, so behaviour has to stay identical: the same true/false guest flag at each call site, and credentials still cleared before the call.

I rename the class itself to AddFcmTokenUseCase and update every import, parameter, field and call. That covers NavDrawer, MainScreen, MainActivity, NavDrawerManager's sign_out branch and LoginViewModel, where registerFckToken becomes registerFcmToken. A type alias or deprecated wrapper would keep the old name alive, and nothing external depends on it, so a clean rename is simpler. Named arguments such as addFckTokenUseCase = ... in MainScreen must change too, or compilation fails. Callers of registerFckToken probably exist in the login screen and still need a look, and Hilt's generated code has to rebuild with the new type. A compile plus the existing sign-out and delete flows are the real check, and no new test is needed.